The database layer carries small readability issues. A one-letter cursor variable sits in the select helper, a redundant conversion appears in a query builder, and a throwaway local list and placeholder object are never used. The wanted outcome is clearer code with the same behaviour, so maintainers can read it quickly.

In doSelect the cursor is held in a variable named `c`. It is assigned from rawQuery inside a try block, iterated with moveToFirst and moveToNext while each row goes to callback.processRow, and then closed with a safe call. The one-letter name makes the loop harder to scan. I am renaming it to `cursor` and keeping the logic exactly as it is. That includes the null check, which covers the case where the query throws a SQLiteException and only a log line is written. Restructuring with `use` would be tidier, but it would change the flow, and this pass is meant to be cosmetic.

The same cleanup applies nearby. In KeyValuesSQL, the `.toString()` on the result of updateForDatabase is probably redundant because the result is concatenated into a string anyway. In SQLHelper, the unused `projects` list in getProjectItems can go. getStartWorkTime can return the helper's result directly instead of first building a WorkTimeItem that is always overwritten. The existing `?.`/`!!` null behaviour stays intact. A test should confirm that doSelect still visits every row and closes the cursor.